AdmobBanner keeps a public adView field that holds the most recently created AdView. That is a second, leaky route to the banner's view, because the ad's view is already handed on through the load callback. The field should go, so the view is reachable only through that normal path.

Right now AdmobBanner stores each newly created AdView in the public adView field inside loadAd, and bindActivity clears it to null. The field is redundant. The class comment says the AdView is handed on as the ad's view once it has loaded, so consumers should get it through the callback. Keeping a public reference invites callers to grab a view that may not have loaded yet, and it keeps the last view reachable from the tracker until bindActivity clears it. Dropping the field, its assignment in loadAd and its reset in bindActivity leaves bindActivity with an empty body, which is fine. I don't want to make the field private instead, because nothing in the class needs it.

Other code probably reads AdmobBanner.adView directly, so I need to search the project and move those callers onto the view delivered by the callback. The other files changing alongside this one likely do that. A test should check that a successful load still delivers the AdView through the callback and that bindActivity has no side effects.